Several local variables and parameters in SaveActivity have meaningless generic names: `str` for a package name, and `stringExtra` for the picture path taken from the intent. This makes the code harder to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

In SaveActivity, `isPackageInstalled` takes a parameter called `str`. It passes it to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES` and returns false on `NameNotFoundException`. In `onCreate`, the "picture_path" extra is read into `stringExtra` and then wrapped in a `File`. The names say nothing about what the values are. I'm renaming them to `packageName` and `path`. The same kind of cleanup is going into MyCreationActivity and GservicesLoader, so the naming stays consistent across the code.

This is a pure rename inside method bodies and a parameter list, so callers are unaffected. Java parameter names aren't part of the signature. I keep the `unused` catch variable and the existing comment about the missing-file case as they are. If the file is missing, the bitmap stays null, and that behaviour doesn't change. Nothing new needs testing. It is enough that the build compiles and existing behaviour, such as `isPackageInstalled` returning true or false, stays identical.